Opening the detail page of a PDD item can crash while the image gallery is scrolling. Some gallery entries from the goods page give a height but no width. This happens both for entries with a plain "url" and for "pic" entries whose nested "size" lacks a width. Such entries should still show, at their default height, and the user should be able to scroll through the whole gallery without the page failing.

ImageAdaper sizes each gallery image by computing MainApplication.width * height / width from the entry's own width, or from the width in its nested "size" object for "pic" entries. optInt returns 0 for a missing width, so an entry with only a height triggers an integer division by zero when it binds. The "pic" branch checks only that size is non-null, so the same thing happens when size has a height and no width. My fix is to skip the resize unless the width is greater than zero and leave the layout height as it is. That matches what the "pic" branch already does when "size" is missing. I prefer that to guessing a ratio or dropping the entry, because the image itself is still valid. A negative width is skipped by the same check.

The test opens the PDD detail for "200001" and appends both shapes to DetailActivity's private "list" through reflection: a url entry with height 750, and a pic entry whose size holds only a height. It then notifies the adapter, scrolls to the end, and asserts that position 2 has a bound view holder. I assume here that the list already holds entries before the two appended ones, so position 2 lands on one of them. Separately, PddNetUtils moves conn.disconnect() into a finally block, so the connection is released even when reading or parsing throws.